The fragments built on BaseMvvmFragment are full of redundant explicit casts of mViewModel and mBinding to their concrete types, even though the generic base class already gives those types. The casts clutter the code and hide mistakes. They should go, with behaviour unchanged.

FinishFragment extends BaseMvvmFragment with the binding type and, probably, FinishViewModel as its generic parameters. Even so, both the click handler that calls createCard(FinishFragment.this, reqBean) and registerViewModel, which observes createCard(), first cast mViewModel to FinishViewModel. If the base class declares mViewModel with the generic type, those casts do nothing at runtime. They only add noise, and they would quietly hide a mismatch if the generic argument ever changed. The sibling fragments have the same pattern on mBinding, on getAuthentication().get(0), and on getCreateKeyRequests().get(0), so I'm cleaning them all up as one sweep.

The fix is to call mViewModel directly and let the compiler check the type. I'm not adding local typed variables or helper getters, because the field is already typed. I need to confirm the second generic parameter of FinishFragment really is FinishViewModel, or the call won't compile. No logic changes, so a compile plus a quick check that card creation still reaches the observer is enough.